When a selected car has no GPS provider id, the localization team screen stays stuck on its loading shimmer and the continue button never gets a definite state. The screen should stop loading and keep continue disabled in that case. Pending provider subscriptions should also not outlive the screen.

Right now, when a selected car arrives, the view model builds the RecoveryReportTransport and calls getTheftDetailsInfo only if car.gpsIdProvider is non-null. When it is null nothing else happens. The shimmer and continue-button state are probably only updated from the provider request's result. So for a car without a provider id, showShimmerMLD never drops to false and enableContinueButtonMLD is never set. I want an explicit else path on that same let chain that sets the shimmer to false and the continue button to false. I am keeping it in the existing call site rather than adding a separate null check elsewhere. One thing to check: getTheftDetailsInfo probably returns Unit, so the elvis branch only runs when the id is null.

Separately, the class holds a `subscribe` disposable for the provider request. Nothing disposes it when the view model goes away, so a late response could still post into LiveData. I'll override onCleared to dispose it before calling super. I should check that `subscribe` is always initialized by then, since the request is never made for cars without a provider id. Tests should cover a car with a null gpsIdProvider, where the shimmer ends up false and continue ends up false, and check that clearing the view model disposes the subscription.